The collector that renders each ThemeChangeMode on the theme settings fragment still refers to coroutine and Kotlin runtime types through unclear short names such as Continuation1, s54, g3i and ym8. This makes its contract hard to read and out of step with neighbouring coroutine classes. It should use the standard Kotlin coroutine and runtime types while behaving exactly as before.

Today ThemeModeCollector.a takes a value and a Continuation1, casts the value to ThemeChangeMode and calls ThemeSettingsFragment.renderThemeModes. It then reads s54.COROUTINE_SUSPENDED into an unused local and returns g3i.a without suspending. Its equals check calls ym8.a on b() and the other object's b(). The names say nothing about what these are. From how they are used, Continuation1 is probably the continuation, s54 the coroutine-singletons enum, g3i the Unit instance and ym8 the intrinsics helper. The companion coroutine classes are moving to kotlin.coroutines.Continuation, CoroutineSingletons, Unit.INSTANCE and Intrinsics in the same sweep, so this file should match them.

I will add the Kotlin imports and swap each reference, keeping the logic as it is: the render call, the unused COROUTINE_SUSPENDED local, the non-suspending Unit return and the equals/hashCode pairing on b(). Intrinsics gets no import here, so I still need to check how that name resolves. The vl6 and ey6 interfaces stay as they are, but the method signature now has to match what vl6 declares. A test should confirm that a() renders once and returns Unit.INSTANCE, and that equals keeps agreeing with hashCode.